The resource cache is moving off its separate entry classes and onto the soft and hard reference nodes, but the soft node cannot fill that role yet. It has no way to be built from just a value and a size hint. It also lacks the lookups the cache makes when it fetches, peeks at, or decides whether to promote an entry. The soft node should be a drop-in cache entry: built from a value and a size, answering every getter from its soft referent, and always reporting that it may be promoted to a strongly held copy. That way the cache can keep rarely used values collectable.

Right now SoftReferenceNode wraps its value in a SoftReference held in a field named reference. It has one constructor taking a CacheKey, the value and a key. It overrides peekReference, getReference, getReferent and getCachedObject to return the referent, and isSoft, isCacheable, isRetained and isPersistent to return true. ResourceCache is being retyped to work on ReferenceNode and HardReferenceNode. It calls getWithHint and isValidFor on nodes, reads sizeHint, resets age, and builds a HardReferenceNode from an object plus a size. So ReferenceNode needs a size-hint constructor and a sizeHint field, which the base stores multiplied by a constant whose purpose is unclear. It also needs abstract getWithHint, isValidFor, peek, getFresh, getSoft and isReclaimable. Both concrete nodes then have to implement all of them.

For the soft node I am adding a matching (object, sizeHint) constructor next to the keyed one, and I am renaming the field to softRef. Every new getter returns softRef.get(), the same as the existing ones, so there is one source of truth. isValidFor returns true whatever the hint, and isReclaimable returns true. In getCached, that makes a soft entry get swapped for a HardReferenceNode under the same key once it is touched. The hard node returns false, so it is only re-enqueued with its age reset. I considered keeping the old cache entry classes alongside these nodes, but two parallel hierarchies for the same job is what this change is removing.

The main edge case is a cleared referent. Every getter then returns null even though a non-null value was stored, and I am updating the class comment to say exactly that. The caller has to treat null as a miss, and that caller-side handling probably still needs a look. A test should check three things about a soft node built either way. While the value is live, all getters return it. isValidFor is true for any hint. isSoft and isReclaimable are true. The hard node should return the stored value from every getter and report false for those three checks.